The per-hole values that ScoreRecord keeps, and that end up in ProgressRecord, are strokes minus par, yet the fields and accessor are named as if they held par or time. This misleads anyone reading or changing score display code. Names should say what the data actually is.

ScoreRecord copies player.getRelativeScores() into an array called holePars and exposes it through getPar(hole). The values are strokes relative to par, not par. The naming problem carries over to ProgressRecord: its timeValues array gets filled from getPar and is read back as the hole result relative to par. The existing comment at the use site already has to explain that getPar "holds strokes minus par". I'll rename the ScoreRecord field and accessor and the ProgressRecord array so they all carry the relative-score meaning. I'm not adding comments, because comments alone leave the names misleading.

This is purely a rename. The stored values stay the same, and writeTo/readFrom keep the same interleaved order, so saved records probably still load. Every caller of getPar and timeValues has to change together. These are the copy loop, the score display and ProgressRecord's own constructors and readFrom/writeTo, and I'll search the project for any others. A test should round-trip a ProgressRecord through writeTo/readFrom, and also check that getRelativeScore returns what getRelativeScores supplied, hole by hole.